Restart lambdas for composables compute their changed flags through an ActionArgs helper whose method name differs from place to place. I want every one of these call sites to use the Compose runtime's own updateChangedFlags, so the flags follow what the runtime expects and the code reads the same everywhere.

In this handler, both branches of the switch compute the changed flags for a restart call with ActionArgs.updateChangedFlags. The first branch passes the constant 221185 into FlowUtils.showGamesContent, and the default branch passes 805306369 into BetHistoryUiKt.renderStatisticCard. The incoming Integer is only null-checked, as the existing comment says. Across the code base the same operation goes through ActionArgs under several names: toFlags, flags, computeChangedBits, changedFlags, updateFlags and updateChangedFlags. That is confusing, and it hides whether each variant really matches the runtime's rule for rewriting changed bits on a restart.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That is what the runtime provides for this job, and writing the full name at the call site avoids a new import that could clash with any other updateChangedFlags in scope. The constants and arguments stay exactly as they are, so only the conversion function changes, and the other restart lambdas get the same treatment. ActionArgs probably has no callers left once all sites are switched, which still needs a check. A test should confirm that both branches hand the runtime-computed flags for their constants to their callees.